Across the presenters, each request observer's silent setting comes from the presenter's getLayoutId(), a name that suggests a layout resource, not a request state. Readers can't tell what decides whether errors surface. The silent flag should come from a clearly named presenter state, the same way in every presenter.

In this presenter, both the company list request and the company selection request build a BaseObserver, turn on the loading indicator, and then call setSilent(getLayoutId()). The same call appears in many other presenters. The value passed is probably the presenter's own flag for whether a request should stay quiet, but the name reads like a layout id, and that hides what controls the observer. I'll pass isLoading() from the base presenter at each of these sites. I'm not changing setSilent's parameter or adding a per-call constant, because the presenter should stay the single source of that state.

I still need to check in BasePresenter that isLoading() returns the same value getLayoutId() gave here, so no request changes how it reports errors. That includes presenters like SelectIndustryPresenter that set showLoading to false. Every remaining getLayoutId() caller needs updating, including files not listed here. A test should check that an observer's silent state follows the presenter's flag for both of this presenter's requests.